The twelve print-layout dropdowns on the information share screen are wired to a handler whose name and role do not fit what they are meant to do. Tapping a dropdown should open the layout picker for that dropdown's document type and show the company profile's layout list for it. When the profile or its list is missing, it should show an empty list. Each dropdown must keep its current, non-sequential number, so that no dropdown ends up opening another document type's layouts.

Right now InformationShareFragment gives each dropSelect binding's onClick a new AllProductViewHolder(this, n), with the numbers out of order: One gets 11, Two gets 9, Three gets 6, and so on down to Twelve with 7. The handler that actually does this job is PrintLayoutListSupplier. It is a Function0<Unit> that holds a fixed layoutIndex and the fragment. On each invoke it reads the view model's companyProfile, picks the matching layout list, falls back to an empty list when the profile or list is null, and passes it with the matching LiveData to showPicker. Reading the profile at invoke time rather than at construction means a profile that loads late is still used. I'm pointing every dropdown at that supplier and keeping each dropdown paired with exactly the number it has today. The comment above the block already warns that these numbers are not in dropdown order, so I only swap the class name and leave the indices alone.

The supplier reads InformationShareFragment.INITIAL_STATE from Java. So the fragment needs a companion object with a const val INITIAL_STATE = 0. Making it const lets it compile down to a static field that the Java side can reach without going through a Companion accessor. I'm not changing the picker dialog code further down in the fragment. Whether AllProductViewHolder is still used anywhere else still needs a look before anyone considers removing it.

A test should check three things. First, each of the twelve dropdowns invokes the supplier with its own index, which pins the mapping from One→11 through Twelve→7. Second, a null companyProfile or a null layout list produces an empty list instead of a crash. Third, showPicker receives the LiveData that belongs to the chosen document type. The test should also confirm that a profile set after the fragment's views are bound is the one shown when the dropdown is tapped.